DownloadStarter sends the result of preparing a download to DownloadCallbackHolder, while DownloadStarter2 is the class that handles a prepared DownloadHelper. The starter should report through DownloadStarter2, so that one class queues the download request and finishes the Completable.

Today DownloadStarter builds a DownloadCallbackHolder from owner, id and the emitter and passes it to downloader.prepare. That call returns at once, and the holder later ends the Completable. DownloadStarter2 is being reworked to implement DownloadHelper.Callback and take a CompletableEmitter. In onPrepared it gets the request from task.getDownloadRequest(downloadId, null), starts the service and calls onComplete. Its failure path logs the error and offers it to the callback, and probably falls back to RxJavaPlugins when the emitter refuses it. Its constructor takes the same three values the starter already has, so I construct DownloadStarter2 in place of the holder and update the KDoc to match.

Whether DownloadCallbackHolder still has other users, and can go, still needs a look. A test should check two things. On success the service receives the request and the Completable completes only after prepare calls back. On failure the Completable ends with the IOException.